Every game screen colours its ball numbers with the same duplicated if/else block: one branch sets each number view to the highlight colour for today's new result, the other sets each to opaque black. Each game repeats the full list of views twice, which makes the screens tedious to read and easy to let drift apart. The colours users see should stay exactly as they are, with the duplication gone.

In the Thunderball init code, the choice depends only on Data_thunderball.todayResultNew. When it is true, the five main-number views and the bonus view (thunderball_tv_j1 through j5, and jb) all get newResultColor. When it is false, they all get 0xFF000000. Only the colour differs between the branches; the set of views is the same in both. So I work out one int from the flag with a ternary and call setTextColor once per view. I keep the literal 0xFF000000 because it is what the old else branch passed, and it stays opaque black. I also add a short comment explaining that non-new draws are shown in black.

I make the same change in the Set For Life, Lotto, Lotto HotPicks, EuroMillions and EuroMillions HotPicks init classes so every game handles this the same way. Each one keeps its own view list, including Lotto's s1 and the two EuroMillions star views. The call still sits inside the existing try block, so exception handling does not change. A test should check that each view gets newResultColor when todayResultNew is true and opaque black when it is false.